Recording an artwork replay as a video still depends on the native video encoder, and we want that recording done through ffmpeg instead. Each replayed point should still become one frame at the same frame rate, and MP4 output should still come out playable. The caller's listener must hear start and progress as before. It must always hear finish once encoding has ended, even when encoding fails, so the screen waiting on the recording never hangs. Frames left over from an earlier recording to the same output must not leak into a new video.

Today `VideoFrameEncoder` streams frames straight into native code. On start it computes the viewport on the GL thread and opens the encoder with `nativeVideoEncodeStart`, passing the path, width, height, `FRAME_RATE` and the `mp4` flag. On each progress it captures a bitmap, copies its pixels into a direct `ByteBuffer`, recycles the bitmap and hands the buffer to `nativeVideoEncodeWrite`. On finish it calls `nativeVideoEncodeFinish` and then `listener.onFinish()`, all on the GL thread. We want to move away from the native encoder and use ffmpeg. The project's tests exercise an ffmpeg executor that encodes a folder of `img_%03d.jpg` frames and reports failure when frames are missing. So the natural fit is to write frames to disk and run ffmpeg once at the end.

I will keep a frames folder derived from the output path, `path + "_frames"`, and a running `frameCount`. On start, still on the GL thread so it stays ordered before any capture, I create the folder, delete whatever files it already holds, and reset the counter. That cleanup matters because a second recording to the same path would otherwise let ffmpeg pick up stale higher-numbered frames. Each progress captures the bitmap as before, saves it as a JPEG named `img_%03d.jpg` with `Locale.US`, so digits stay ASCII whatever the device locale, and then recycles it. The viewport size no longer has to be passed anywhere, because ffmpeg reads it from the images. That is why the start step drops `computeViewport`.

On finish I build a command with `-y`, `-r FRAME_RATE`, `-f image2` and the frame pattern as input. For MP4 I add `-vcodec libx264 -pix_fmt yuv420p`, so the file plays in common players. Otherwise the container is left to the output extension. I considered the other order, notifying the listener right away and encoding in the background. But callers treat finish as "the file is ready", so finish has to wait for ffmpeg's answer. It has to fire on both `onSuccess` and `onFailure`, and a small shared `finished()` keeps those two identical. The listener will now probably hear finish on whatever thread the executor calls back on rather than the GL thread. Callers that touch views there still need a look.

There are edge cases to check. Frame names pad to three digits, so a replay past 999 points produces longer names, and I should confirm the pattern still reads them in sequence. The command is a plain space-joined string, so paths containing spaces depend on how the executor splits arguments, which also needs a look. libx264 with yuv420p may reject odd frame dimensions. A replay with no points leaves no frames, which should land in the failure branch and still report finish.

Tests should pin down a few things. Frames are written in replay order from index 0. Old files in the folder are cleared on start. The listener receives start, every progress, and exactly one finish, including when ffmpeg fails. The executor-level behaviour, encoding existing frames and failing on missing ones, is already covered by the video test.